Popup sizing across the app goes through a helper called DensityUtils2, a second-numbered copy of the density utilities. Every screen that builds a PopupWindow should use the one plain DensityUtils helper instead, so the pixel conversion and screen-size logic live in a single, clearly named place.

In MineCommentActivity the works-picker popup is sized with DensityUtils2.dp2px at 200dp by 300dp. The same pattern shows up in TableFragment2, OpusDataFragment, PromotionSelectionActivity, DateTimeUtil, CommerceActivitySettingActivity and RedEnvelopePromotionActivity. RedEnvelopePromotionActivity also calls getScreenWidth and getScreenHeight. The "2" suffix suggests two parallel utilities. That invites drift and confusion about which one to call. Here I only swap the import and the two dp2px call sites. The dp values and the popup setup stay exactly as they are.

I'm pointing every call site at DensityUtils rather than keeping both names. I still need to check that DensityUtils provides dp2px(Context, float), getScreenWidth and getScreenHeight with the same results. Otherwise popup sizes would shift quietly. OpusDataFragment imports the helper twice, which is harmless but worth cleaning up. Other files not covered here probably need the same swap before DensityUtils2 can be dropped. A test should pin down that dp2px returns the same pixel value as before for a known density.